Push notifications from FCM data messages misbehave. On Android 8.0 and later they may not appear at all, because the channel they name may never have been created on the device, and some messages name no channel at all. When they do appear, the title and body are swapped: the message text sits in the title line and the title in the body. Notifications should show reliably with title and text in the right places.

Right now onMessageReceived reads channelId straight from the data payload and passes it to NotificationCompat.Builder.setChannelId without checking it. If the key is missing, channelId is null. On API 26 and up, a notification posted to a channel that does not exist is dropped by the system. Also, the builder calls setContentText(title) and setContentTitle(Msg), so the two fields are swapped.

My fix is to fall back to a default "notice" channel when the payload has no channelId. Then, on API 26 and up only, I create the channel if getNotificationChannel returns null. I'll use IMPORTANCE_HIGH so notices can pop up, and name it "공지사항". I gate on Build.VERSION.SDK_INT because NotificationChannel does not exist on older devices. Creating the channel here, on demand, covers any channelId the server sends, not just the ones known when the app starts. One catch: every channel created this way gets that same user-visible name. Then I swap the two setters back.

A test should check three things. A payload without channelId still shows a notification on API 26+. An unknown channelId gets created. Title and text land in the right fields.